On the recommend page, the per-week price on plan cards is wrong for any monthly plan other than a quarter. Every month count counts as 4 weeks, so a six-month plan's weekly price comes out far too high. The cards should divide by the real number of weeks, consistent with the wallet's weekly pricing, and a test should cover it.

Today weeksInPeriod treats any period ending in "M" as 4 weeks, with "3M" special-cased to 13. So P6M at 26,000,000 micros shows about 6.5M a week instead of 1M. The wallet's weeklyPriceMicros already gives 1,000,000 for that case, so the two screens disagree. I'll make the month branch compute months * 52 / 12 using integer division, so P1M stays 4 and P6M becomes 26. An unparseable count falls back to 1 month. "3M" still yields 13 either way, so its special case is now redundant but harmless. I'll keep it and reword the comment, since it no longer guards anything.

The doc comment on weeksInPeriod needs updating to match. In WalletRulesTest, next to the wallet assertions, I'll check that computeWeeklyMicros on a P6M Product priced at 26,000,000 gives 1,000,000. That test imports Product, ProductInfo and the function.